The view binding classes, including the one for fragment_lock, implement a ViewBinding interface and use a ViewBindings helper and NonNull/Nullable annotations from short, unclear packages (kc and j) instead of the standard AndroidX ones. Code or tools that expect androidx.viewbinding.ViewBinding cannot treat these classes as bindings. Lint, nullness checks and Kotlin callers also do not recognise the annotations. The bindings should refer to the standard AndroidX view binding types and AndroidX nullness annotations, and their behaviour should stay exactly as it is.

FragmentLockBinding holds a RelativeLayout root, a TextView lockMessage and a LinearLayout noWorkOrder. It implements ViewBinding and imports ViewBinding and ViewBindings from a package named kc. Every field, return value and parameter except the boolean attachToParent is marked with fully qualified j.NonNull or j.Nullable. The logic is sound: inflate always inflates with attachToParent false and then binds, and bind exits the missingId block with the id of the first required view it cannot find. The problem is only which types the class refers to. Nothing that expects the AndroidX interface or understands the AndroidX annotations can use these classes as they are.

I am changing the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each j.NonNull becomes androidx.annotation.NonNull and each j.Nullable becomes androidx.annotation.Nullable. I keep the file's current style of fully qualified annotation names so that only the package prefix changes. I could switch to imported short names, as SaOverviewBinding does, but that would be a larger edit for no gain in behaviour. The bodies of the constructor, getRoot, inflate and bind stay untouched, and so do the comments about the null-parent NullPointerException and the required ids lock_msg and no_wo.

The other binding classes need the same treatment. TripDetailBinding, BlueprintTransactionSectionBinding and SaOverviewBinding use kc.a_2, j.o0_2 and similar names, and I map those to ViewBinding, NonNull, Nullable and ViewBindings in the same way. I still need to check three things. First, that the build has the androidx.viewbinding and androidx.annotation artifacts on the classpath. Second, that bind's use of ViewBindings matches the AndroidX method signature. Third, that no leftover code still refers to the kc or j types, because removing them could otherwise break compilation.

A test should show that FragmentLockBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated RelativeLayout. It should also show that bind on a tree missing lock_msg or no_wo still throws, and that inflate with a real parent and attachToParent true adds the root to that parent.